The shared network request queue gets stopped and rebuilt whenever a call arrives with a different context. This cancels requests that other screens already queued. I want one queue, built once from the application context and reused for the life of the process.

Right now `queue(Context)` resolves an "app" context, falling back to the passed context when `getApplicationContext()` is null. It keeps that in `queueContext` and, when the two differ, calls `queue.stop()` and creates a new Volley queue. Wherever the fallback fires, each caller's own context counts as a change, so one caller can stop a queue that others are still using. The bookkeeping exists only to detect a context change that should never matter for an application-scoped queue. I'm dropping `queueContext` and the stop/rebuild path and doing plain lazy initialisation from `context.getApplicationContext()`. One edge case: with no fallback, a context whose application context is null now reaches `Volley.newRequestQueue` directly. That probably only happens in test setups, which I need to check.

Elsewhere in the class I'm also removing the early `IllegalArgumentException` for a call with no HTTP-method annotation. I still need to trace how a null `url` flows through the query and body building afterwards, and which callers depend on that failure. A test should confirm that repeated calls with different contexts return the same queue instance and that pending requests survive.